Finishing a level never puts a star badge on its category row on the home list. A row should show the star once a level is done, with the icon for the highest finished level and, from two finished levels on, their count.

The badge code in CategoryFragment decides everything from item.starCount and item.starType. Those fields on Level are probably never filled in anywhere, so they stay zero, the layout stays GONE and no badge ever appears. The values that recording a finished level does maintain are finishedCount and maxFinishedIndex, which sit on the same object. So I'll drive the badge from those instead of trying to feed the old pair. I'll also delete starCount and starType, so nothing can quietly read them again. The visibility rules stay as they are: GONE at zero, icon only at one, and the count text from two on.

Indexing STAR_ICONS by maxFinishedIndex raises a bounds problem. The array holds only three drawables, but level indices go at least to 5, so finishing a high level would throw. I'll extend it to icon_star_0 through icon_star_5. It is still worth checking that no category has more levels than that.

The test should finish level 0 of the first category and then check four things on its row: the badge is visible, it shows icon_star_0, the count is invisible, and the next row has no badge. Then it should finish level 5 and check that the icon becomes icon_star_5 and the count reads "2".